Several screens are cluttered with casts that do nothing: values cast to the type they already have, and literals like 140 wrapped in an int cast. Examples are the video trimming screen's cursor margin and time labels, the double seek bar's duration conversion, and the feedback word counter. These casts make the arithmetic harder to read and raise redundant-cast warnings. I want them gone, with exactly the same behaviour on screen: same cursor position, same times shown, same character limit.

In VideoDecoderActivity the cursor's left margin is computed from position, screenWidth, the px_to_dip_15 dimension and videoView.getDuration(). That sum is probably already an int, since setMargins needs one, so the (int) around it adds nothing. The time labels pass formatTime an expression like durationMs * maxValue / 100 wrapped in (double). The cast applies only after the division, so it doesn't change any truncation; it just widens a result that would widen on its own when passed as an argument. The same holds elsewhere. DoubleSeekBar's duration line is float arithmetic already, because getFloat returns float. FeedbackFragment casts the literal 140 to int in four places. I'm stripping these casts rather than restructuring the math, because restructuring could change rounding, and the goal is zero behavioural change.

The one thing I need to check before relying on the implicit widening is how formatTime is declared. If it had overloads for both an integral and a double parameter, dropping the (double) would pick a different one. So I'll look at its signature first. I'm keeping the (int) on startPosition, because it narrows a value before seekTo and actually does something. The other files being cleaned probably follow the same pattern and get the same review. A test should pin down that the outputs don't change. The cursor margin for the documented example (position 5000 of 20000, a 45 px dimension and a 1080 px screen) should still come out as 292. The start and end labels should format identically for a few minValue and maxValue pairs. The feedback counter should still show 140 minus the current length.